In the SAMAdapter group view, the local variables that compute the group percent have misleading names. `count` holds a sum and `s` holds a mean. Rename them so the code reads as what it computes, and keep the displayed value exactly as it is today.

The group percent is computed by summing `getPercent()` over `samFeedBack.getAms()` into a float called `count`. It is then divided by `size` with float division and truncated to an int called `s`. Finally it is displayed, with 1 substituted when the truncated mean is 0 but the sum is not. The names mislead: `count` suggests a tally of items, not a sum of percents, and `s` says nothing. The comments above already speak of a mean, so I am naming the variables `sum` and `mean` to match. A narrower rename such as `total` would also work, but `sum` and `mean` pair directly with the comment's wording.

This is purely a rename, so behaviour must not move. The float type stays, so an empty list still gives 0/0 = NaN, which casts to 0, and the display shows "0". The zero-but-nonzero-sum rule stays too. A test would pin three cases: an empty list shows "0", percents 0.5 and 0.3 show "1", and an ordinary list shows its truncated mean. Nothing outside this method should reference these locals.